The lifecycle observer used while waiting for the user to return from system settings keeps its "a pause has happened" state in a flag named as if it tracked resumes. A comment has to explain the mismatch. Give it an accurate name so the wait logic reads correctly and is easy to maintain.

Inside the suspendCancellableCoroutine, the DefaultLifecycleObserver on ProcessLifecycleOwner keeps a boolean called resumed. It starts false and is set to true in onPause. In onResume, the code resumes the continuation only if that flag is set, so the process has to go to the background and come back first. The behaviour is correct, but the name says the opposite of what the flag means. Only a comment ("Despite the name…") stops a reader from misreading the check. The Korean comment in onResume also refers to the "resumed flag".

I'm renaming the field to paused, assigning it in onPause, and testing it in onResume. I'm dropping the apology comment because it is no longer needed, and changing the Korean note to say "paused flag". I'm not switching to the AtomicInteger approach that the comment mentions, because that is only needed if several pause/resume cycles must be counted. This is purely a rename, so behaviour stays the same. A test would only need to confirm that a first onResume without a prior onPause does not resume the continuation, and that onPause followed by onResume does.